The option-picker select listeners store their data as raw Lists. Each selection needs an explicit cast, and the second callback parameter has an inconsistent name. We want these listeners typed by element so the compiler checks what each picker hands back, with no unchecked casts.

TypePickerListener holds a raw List of category labels. In onOptionsSelect it casts types.get(options1) to String before putting it into activity.mTvType. The list is built in ProposedSolicitationActivity as a raw ArrayList of six strings, and that same list goes to both the listener and setPicker. Because nothing is typed, a mismatch would only show up as a ClassCastException at runtime. I'll make the field and constructor take List<String>, drop the cast, and rename option2 to options2 so it matches options1 and options3.

The fix is to tighten the types rather than add runtime checks. The cast is only there because of the raw type. The other picker listeners (unit, building, area, offices, region) get the same treatment, and the activity's list becomes a typed List<String>. Behaviour shouldn't change: the same label is shown and selectedType still gets options1. A quick test picking each index should confirm the text and selectedType.